The generated XMLBeans interfaces for the adInterface x10 schema (ProcessParamList, ProcessParam, OutputFields, DataSet and the rest) still target the old XMLBeans runtime. They load type metadata from the old schemaorg_apache_xmlbeans system package, and their Factory classes still offer parse and validating-stream overloads built on the long-deprecated XMLInputStream API. Both fail once the project moves to a current XMLBeans release. The interfaces should work with the newer runtime, drop the obsolete stream entry points, and offer the list-style accessors for repeated elements that current XMLBeans code generation provides.

Right now ProcessParamList resolves its SchemaType by asking typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then the handle "processparamlistbcd5type". Newer XMLBeans writes its compiled metadata under org.apache.xmlbeans.metadata.system, so that lookup no longer matches what the schema compiler produces. The static type field is set when the interface initializes, so a failed lookup makes the whole interface unusable, as the class comment already warns. Its Factory also has parse(XMLInputStream) and newValidatingXMLInputStream overloads that rely on org.apache.xmlbeans.xml.stream, and that package does not exist in the newer library.

I am regenerating against the new compiler rather than only patching the package string. The type-system name "s1217FF5C2F732E70B3797D5DB536BAC8" and the handles such as "processparamlist9f2ftype" are hashes produced by compilation. They must match the .xsb resources built with them, so they change together in every type of the schema: ProcessParam, OutputFields, DataSet and the other affected interfaces. If one interface keeps an old handle, it breaks at class initialization while the others work.

I am removing the XMLInputStream overloads instead of adapting them. The node-based parse overloads stay, and callers who need streaming can probably use the XMLStreamReader path that newer XMLBeans supports. Any callers still passing XMLInputStream will stop compiling, so I need to search for them. Alongside the array getters, newer generation adds list getters: getParamList on ProcessParamList, getOutputFieldList and getDataRowList. The implementation classes, which are probably regenerated too, must implement them or compilation fails. The imports for XMLInputStream and XMLStreamException go away with the overloads.

A test should load each interface's type field without an initialization error, so that a missed handle is caught. It should parse a sample document through the Factory. It should also confirm that getParamList returns the same Param elements in the same order as getParamArray, and that an empty list matches the zero-length array case.